The signature pad never blocks an unsigned submission: a blank pad counts as signed, so the "signature required" warning never appears. Accepting a signature also always jumps the order to "driver started trip", whichever sign-off step it was opened for. Sign-off should require a real signature and advance only the current step.

On OKAY, the fragment checks `mSignaturePad.getSignatureBitmap().getByteCount() > 0`. A bitmap's byte count reflects its size, not whether anything was drawn, so a blank pad passes and the `== 0` branch with `error_signature_required` is effectively dead. The pad's own `isEmpty()` answers the real question, so I'll use it in both branches. The success path also hardcodes `DRIVER_STARTED_TRIP`, which only fits one sign-off step.

The fragment already knows the step it serves through `jobStatus`. I'll move the order to `JobStatus.values()[jobStatus.ordinal() + 1]`, set it, and stamp it in `getJobStatusMap()`. This relies on the enum declaring each step's successor right after it, which I still need to check, including that `jobStatus` is never the last value. A test should show that signing at `DRIVER_ORDER_SIGNOFF` with a supplier code starts the trip, and that a blank pad shows the toast and leaves the status unchanged.